ChatsState.Success and the other state and model classes call helpers with opaque names, k_2.f and k_2.a, for null checks and equality. This makes the code hard to read. They should use the standard Kotlin runtime Intrinsics calls so the intent is obvious, with unchanged behaviour.

Today the Success constructor guards its list with k_2.f(items, "list"), and equals compares the item lists with k_2.a. From how they are used, these are probably a not-null parameter check and a null-tolerant equality, but the names say nothing. The same pair shows up across HistoryItemModel, DebugState, DebugAction and the debug listeners. So I want one consistent replacement everywhere, not a local rename. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious counterparts and are already the idiom the Kotlin runtime uses.

In this file only the import and the two call sites change. The "list" message text and the instanceof short-circuit in equals stay as they are. The open risk is whether k_2 really matches those semantics. If areEqual differed in null handling, list equality could shift, so that still needs a look. A test should pin down three things: a null list throws, two Success instances with equal lists are equal, and lists with different contents are not.